On the invite-friend screen, the QR code only appears once the user's avatar image has loaded. If that load fails, for example because the user has no avatar, no code is shown and the user cannot share an invite. The QR code should still appear in that case, just without the avatar logo in the centre.

Right now the QR payload mUrl is built from the stored web URL plus invite_code, userId, qRType=1 and userNo. Glide then loads userIconUrl as a bitmap into a custom target. Only that target's onResourceReady draws anything. It calls ZXingUtils.createQRCodeBitmap (800×800, "H" error correction), overlays the avatar with ZXingUtils.addLogo, and puts the result into mBinding.imgQrcode. No failure callback is overridden, so a failed or missing avatar leaves the image view empty.

I plan to override onLoadFailed and have it call onResourceReady(null, null). That reuses the same payload and rendering path instead of repeating the createQRCodeBitmap arguments in a second place that could drift. The null resource is the risk here. Whatever in onResourceReady turns the resource into logoBitmap has to cope with null, and so does ZXingUtils.addLogo. Both still need a look, and addLogo should probably just return the plain code when the logo is null. I also need the Nullable and Drawable imports. Glide probably reports an empty or null userIconUrl through onLoadFailed as well, which this handles too. A test should check that with a failing avatar URL, imgQrcode gets a bitmap that decodes to mUrl, and that with a good avatar the logo is still added.